When a member shares a project update with contacts for the first time, the chosen sharees are dropped. They are saved only if the user team already has sharees. The first pick should be remembered the same way later picks are, so the contacts persist and can be reused.

Right now `updateShareesForSelf` finds the first user team of self and writes the serialized sharees into `team.sharees`. It only does that when `team.sharees` is already non-empty according to `StringUtils.isStringEmpty`. So a team that has never had sharees can never get any. The first selection is silently discarded, and every later one hits the same guard. The doc comment describes this condition, but it looks like a bug rather than something anyone intended. I'll drop the guard and always serialize the list with `JsonUtils.serializeJson` whenever a team exists. The existing null check on `team` stays, and I'll update the comment to match.

An empty list now overwrites whatever was stored, which seems right for a plain "store these sharees" call. I should still check that callers don't pass an empty list by accident. A test should cover a member with no prior sharees who picks a contact on the select-contacts screen and reviews. It should confirm the team's sharees afterwards hold that contact.